Screens that fetch data drive their loading layout with bare status numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The meaning is clear only from nearby comments, and a mistyped value would still compile and show the wrong state. Each call should state which state it means by name, across every screen, with no visible change to loading, content, empty or error handling.

Right now each loader, such as the exercise-result request here, calls loadDataLayout.setStatus(10) before posting. In the callback it passes 11 when the result map is non-null and non-empty, 12 when the map is null or empty (with the "暂无学习任务!" toast), and 13 when the response code is not "0". The oral exam, grammar error study and exam, sentence listen, listen report, oral study and phrase plan screens follow the same pattern. The number-to-meaning mapping lives only in comments.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm whether the class already declares these. If it does not, I'll add them with exactly the values 10, 11, 12 and 13, so setStatus receives the same ints and no branch changes. Wrapping the calls in per-screen helpers would scatter the mapping again, so I'm not doing that. Comments that still mention the raw numbers could be left or reworded. Every other setStatus caller needs a search so none keeps a bare number. A test should check that the constants equal those four values, and that a success, an empty body and a nonzero code each still produce the same displayed state.